The tile entity renderers (super computer interface, tower floor, tower console, holomap) each import Entity only so they can cast a null first argument when rendering their model. This clutters the renderers. Tidy them so they draw exactly as before without that needless import.

In TileEntityRenderSuperComputerInterface the render path binds the texture and calls model.func_78088_a((Entity) null, 0, 0, -0.1F, 0, 0, 0.0625F). The cast is the only reason net.minecraft.entity.Entity is imported. The cast helps only if that method name is overloaded on the model so that a bare null would be ambiguous. My understanding is that ModelSuperComputerInterface has a single such method, so I can pass plain null and drop the import. The call then compiles to the same thing and the scale, angles and other arguments stay the same.

The same pattern is in TileEntityRenderTowerFloor, TileEntityRenderTowerConsole and TileEntityRenderHolomap, so I clean them up together. In the holomap renderer, renderBlockYour also fetches TileEntityHolomap teh and never reads it, so I remove that local too. The risk is compile-time only. If any model class turns out to have an overload, the bare null will stop compiling, so a build is the real check. A render check should confirm the models still draw unchanged.